Trip result screens need to act on a segment's external booking actions. A phone link should dial, a partner link should open the partner's app when installed or its store page when not, and any other link should open in the browser. The fragments' shared helper should be named for that job.

Today TripResultListFragment, like TripResultPagerFragment, holds a FragmentEventHandler built with FragmentEventHandler.create(this) in a field called lifecycleProvider. That name only speaks to fragment events. The helper is probably about to route booking actions through the new BookingResolver exposed by TripKit, so I am renaming it ExternalActionsHandler rather than adding a second helper to each fragment. Both fragments use the same create(this) pattern, so the swap is mechanical. I am keeping the field name lifecycleProvider. Any other users of FragmentEventHandler still need a look.

The resolver parses each action as a URI and handles three cases. A "tel" link gives a PHONE action with ACTION_DIAL. A hierarchical link whose "id" query parameter names an installed package gives an APP action with that package's launch intent. Everything else, including a named app that is not installed, gives a WEB action with ACTION_VIEW. A non-hierarchical URI never yields a package. The handler probably has to cope with devices that have no dialer.

Tests should pin down each of these cases. They should also cover the chooser titles: the call pattern for a phone link, "open" or "download" depending on whether the app is installed, and null for a plain link.